Several fields on the game object and on screens have names that hide what they hold. The tip system is reached through a field called "hud", stage progress through "board", the screen manager through "inputController", and a screen's transition phase through "internalComponentFlags". Tests and callers that read these are hard to follow. The fields should carry names that say what they are, and all code, tests included, should use them.

Today TipsTest reaches the tip logic through game.hud: it waits for hud.pending, reads hud.selected, checks hud.scroller.isSet for the seen mark, calls hud.reset, and reads hud.enabled once tips are turned off in the menu opened with STAR. None of that has to do with a heads-up display. The same kind of misleading name turns up in other places: StageProgress sits behind "board", the screen owner behind "inputController", and the phase in which a screen counts as ready (value 3) is read as "internalComponentFlags". I am renaming the fields where they are declared, and I am not adding aliases or wrapper accessors. Two names for one field would leave the confusion in place.

Because this is a pure rename, the behaviour of the tests must stay exactly as it is. In TipsTest the only change is hud to tips, and the asserts and waits stay the same. Every user across the project has to follow. That includes the Emu helpers (screen, current, waitMenu, play, startStage, world), OptionsTest, StageCompleteTest and PauseCheatTest, and probably production code that still needs a look. If the whole suite compiles and passes, the rename is complete.